The generated response adapter for the team content query no longer lines up with the code it depends on. It refers to model properties and to fragment-adapter entry points by names that probably don't exist, so the module likely fails to build and team content can't be parsed or serialized. The adapter should use the same property names as the `TeamContentGetQuery` models and the same read/write entry points as the content fragment adapter, keeping the flat JSON layout and the current error ordering. The sibling query and mutation adapters need the same alignment.

Right now the `Content` adapter builds the model with `contents = _contents` and writes `value.contents` under the JSON key "content". The `Content1` adapter passes `typename = _typename`, writes `value.typename`, and delegates to `ContentFragmentImpl_ResponseAdapter.ContentFragment.read` and `.write`. The model most likely declares `content` and `__typename`. The fragment adapter most likely exposes only `fromJson` and `toJson`, the same adapter-style names the sibling adapters are moving to for `DeviceFields`, `UserFragment` and `DisclaimerFragment`. So these call sites probably don't resolve.

I'll change the adapter to match the models and the fragment adapter rather than the other way round. `content` and `__typename` match the GraphQL keys the adapter already reads and writes. `fromJson`/`toJson` is the entry-point pair the other adapters converge on. Renaming the models would ripple into every consumer. The property name has to follow each model, though, not one global rule. `UserContactsGetQuery.UserContact` goes to `typename`, while `ContentGetQuery.Content` keeps `__typename` and now uses `contentFragment`. I still need to check each model before touching its adapter.

The behaviour should stay exactly as it is. The reader rewinds to the start of the buffered object so the fragment re-reads every field, `__typename` included. The missing-`__typename` check still runs after the fragment read, so a fragment parse error surfaces first. Fragment fields are still written flat into the same object right after `__typename`. A test should round-trip a response with a list of content items through `fromJson`/`toJson`. It should also check that an object without `__typename` fails, and that a malformed fragment reports its own error first.